The shared future and completer helpers have been consolidated into one futures package. The old classes in the concurrent package and futures.ImmediateFuture no longer exist, so CallbackHandler fails to compile. The track-selection callback also needs its name to match the interface it overrides. Both must be fixed for the build to succeed.

CallbackHandler still imports FutureCompleter and FutureResolver from the concurrent package and ImmediateFuture from futures. Those types now live in the futures package as Completer, Resolver and CompletedFuture. Sibling files are being moved to that package the same way, for example completer.Completer becomes futures.Completer and async.AsyncTransform becomes futures.AsyncTransform. I will import the new types under the old names with aliases. The class body is long and refers to these names in many places, so aliasing keeps the body unchanged and avoids a large, risky rename of every reference.

The override selectVideoTracks(groupIndex, trackGroup, formatSupport) also has to be renamed to create, presumably because the interface it implements now declares that name with the same signature. Its body, which reads owner as an IntArray, extra as SelectionParameters and context as a Point, does not change. Callers of selectVideoTracks probably still need to be found and updated. The key check is that the module compiles and that track selection still reaches this method through the interface.